Game web pages shown inside the app call the native methods hasJaltaLioHall and startJaltaLioHall on the "hlddz" bridge, but on newer Android versions these calls silently do nothing. Pages can't detect or launch the hall app. Both methods must be callable from page JavaScript again.

The manager object is probably registered as a JavaScript interface under the name "hlddz", and pages call hasJaltaLioHall and startJaltaLioHall on it. Both are plain public methods with no annotation. For apps targeting API 17 or later, the WebView exposes only methods marked with android.webkit.JavascriptInterface. So the bridge object is there, but neither method is reachable from the page. That fits the symptom: the hall check never answers and the hall never launches. The fix is to import the annotation and put it on exactly these two methods. I'm not touching the target SDK, and I'm not annotating every public method, so nothing else on the class is exposed.

A Robolectric test should create a web view and get the "hlddz" interface from it. It should check that both methods carry the annotation, and that hasJaltaLioHall returns false when the hall isn't installed.